The role binding connector decoration only works while the relationship is being created. When an existing role binding is shown again, for example after reopening a diagram, no creation request is available, so resolving the source breaks. The supplier label must sit at the correct end in both cases.

In RoleBindingView the code gets a CreateRelationshipElementRequest from elementAdapter and calls getSource() on it without checking it. The old comment says so: the decoration works only during creation. For an already existing dependency the adapter probably yields no request, so elementCreRequest is null and getSource() throws. The source is then compared against UML2Package's CollaborationOccurrence eClass to decide whether the supplier label goes at the "from" or "to" end.

My fix keeps the request path when a request exists and otherwise takes the source from the dependency model itself, namely dependency.getClients().get(0). I resolve it with ProxyUtil.resolve, casting to InternalEObject, so a proxy is not compared by eClass. That way the same end-placement rule holds for created and reloaded connectors. Still to check: the ProxyUtil and InternalEObject imports, and whether a dependency can have an empty client list, which would make get(0) fail. A test should cover placing the label on a reloaded role binding whose client is a collaboration occurrence, and on one whose client is not.